Night-mode checks across the app go through the old `common.AppSettings` class and its `isNightMode` method. The wanted outcome is that this share screen and the other themed views read the night-mode setting from the `app.executor` settings class under its `isNightModel` name. Every screen should then take the same path to decide its theme.

Right now `BaseShareActivity.onCreate` imports `common.AppSettings` and calls `isNightMode(this)` to pick the window background: `article_item_bg_night` at night, `article_item_bg` by day. The same call appears in many views and helpers: `SkinUtil`, `ThemeResources`, `BoxCellView`, `DialogBackgrounds`, `FlockTabFragment`, and others. The settings accessor being used is `app.executor.AppSettings` with its method `isNightModel`. So each caller needs its import and call switched together, or it will not compile.

I am only changing where the check comes from. The branches and resources stay as they are: the same two background colors, and the night check still runs every time `onCreate` runs. Other files need the same edit, and I should search the project for any remaining `isNightMode` or `common.AppSettings` references. I also need to confirm that `isNightModel` reads the same preference the old method did. A test should pin down that the share activity gets the night background when night mode is on and the day background when it is off.